The free-document form screen sets up its toolbar icon, title and content fragment through helpers and fragment-library internals whose names say nothing. It builds a back-stack record by hand and calls single-letter methods on it. That code is fragile across library updates and hard to read. It should attach the edit or view fragment through the public fragment-transaction API and use the clearer localization and theming helpers. The same cleanup is being made across the other form activities.

Right now the activity creates a `BackStackRecord` directly from the `FragmentManager`. It calls `j(ViewIds.content, fragment, null)` and `e(false)` on it, and hands the bundle to the fragment with `l0(fragmentArgs)`. From context, `j` looks like a replace into the content container, `e(false)` like a commit, and `l0` like setting the arguments. But `BackStackRecord` is a library internal, and those names are unclear. The file also calls `ThemeUtils.applyTheme` and `Localization.getString`. The sibling form activities are moving to `applyDefaultNavigationIcon` and `getLocalizedString` for the same spots, so I'll match them here.

I'll get the transaction from `fm.beginTransaction()` and type it as `FragmentTransaction`. Then I use `replace(ViewIds.content, fragment, null)` and `commit()`, and call `setArguments` on the fragment. That keeps the same null tag and container, and `e(false)` most likely meant a normal commit, not one that allows state loss, so I use `commit()`. Some siblings build the record through an odd static helper, but the public API is the clean choice everywhere. The import changes to match. The `actionBar.w(true)` and `y()` calls stay as they are for now.

A test should open the activity in each mode: viewing a bank document, viewing an outgoing document, and editing. It should check that the right fragment lands in the content pane with the action id and document type in its arguments, and that the title string still matches the mode.